The two arrow-drawing helpers in MeterCanvas have names and parameters that describe how they are built, not which way they point. The "horizontal" one is drawn from horizontal lines and points up or down, but its flag is called left. The "vertical" one points left or right but its flag is called up. Its doc comment also says a point is "on the right" when it is really at the bottom. The hour indicator and GraphCanvas both call these helpers, and the naming makes every call site read wrong. The names and doc comments should match the direction each arrow points, with no change to what is drawn.

At present drawHorizontalArrow draws three horizontal lines with lengths 0, 2, 4 starting at x and moving left one pixel per line, so with the flag true the tip sits on top. With the flag false the lengths run 4, 2, 0 starting at x-2 and the tip sits at the bottom. So it is an up/down arrow whose flag is named left. drawVerticalArrow does the same with vertical lines, which gives a left/right arrow, but its flag is named up. The hour indicator in MeterCanvas follows the wrong names: its booleans left and right actually mean "earlier hour exists" (hour > 0) and "later hour exists" (hour + 1 < 48). In GraphCanvas, canMoveLeft/canMoveRight call the vertical helper and canMoveUp/canMoveDown call the horizontal one, which looks backwards.

I could instead flip what each function draws to fit its current name. That would change the rendering at every call site, and nothing is wrong with the rendering. The real problem is naming, so I'll rename by direction: drawUpDownArrow with parameter up, and drawLeftRightArrow with parameter left. The bodies stay the same apart from the variable names. In the hour indicator I'll rename left/right to up/down, since the hour list runs vertically through visibleRows, and call the renamed helper. I'll also rewrite the doc comment so it says "point on top" and "point at the bottom" instead of "on the right".

Both helpers are static and package-visible. The call sites in GraphCanvas have to switch to the new names with the same boolean arguments and coordinates: drawLeftRightArrow for the horizontal moves, drawUpDownArrow at y - 1 for the vertical ones. The compiler will catch any caller I miss, but I should still search the project for other uses, probably in other canvases. The true/false meaning of each argument does not change, so no call needs its flag inverted.

Behaviour should be identical. A useful test would draw each helper with both flag values into a mock Graphics and check the exact line segments. The expected segments are lengths 0, 2, 4 from the given origin for true, and the mirrored set from x-2 or y-2 for false. The test should also confirm the hour indicator still shows two arrows in the middle of the range and one arrow at hour 0 and hour 47.